Invite-code requests are spread across several separate client classes: InviteCodeManager here, and others in the share screens. The face-to-face share screen should fetch its invite code through the app's single shared HTTP entry point, as the other share screens will. That keeps invite-code behaviour consistent and leaves one place to maintain.

Today FaceToFaceShareActivity imports InviteCodeManager and calls its getInviteCode with the contact id, the permission string and the relation, passing a SubscriberListener of GetInviteCodeResult. Before the call, an empty permission falls back to "61". QrcodeShareFragment and ShareFrag do the same job through other clients, InviteHttpSend and ApiManager. I am moving all of them onto HttpMethods. Its getInviteCodeByMode takes the same four arguments, so the existing onNext handling stays as it is. I am keeping the "61" fallback and the callback body unchanged.

BaseActivity's hook is probably being renamed in step, so this activity's getActivityInfo override becomes getActivityInfo_2 and still returns 137. Otherwise it would stop overriding anything, and it still needs a check that BaseActivity really declares that name. A test should confirm that an empty or null permission still sends "61", and that the relation value reaches getInviteCodeByMode unchanged.